The fragment helper file has no way for a fragment to show a native ad in a given view for a placement, so the onboarding and start screens cannot call `showNativeAd` the way they call the other helpers. Also, `lazyFast` returns only a plain Kotlin `Lazy`. Java callers that expect an `app.unsigned.LazyValue` cannot use it directly. Both gaps block the onboarding screens' ad and lazy-value wiring.

Most helpers here are one-line Fragment extensions that forward to app.core under an import alias. I want the same for native ads: import app.core.showNativeAd as showNative and add Fragment.showNativeAd(nativeView: com.veltelix.ads.NativeAdView, placement: String). It passes both arguments through unchanged, matching the helper that the common package gains. The aliases mean the extension and the core function never clash by name. Today lazyFast wraps lazy(LazyThreadSafetyMode.NONE, initializer) and returns Lazy<T>. Java code that reads the result as app.unsigned.LazyValue would have to cast, and that cast would fail.

I could make each Java caller wrap the value itself, but that spreads the adapter around. Instead I return an anonymous object that implements app.unsigned.LazyValue<T> and also Lazy<T> by delegating to the same unsynchronized lazy. Kotlin `by lazyFast { }` properties still work because the value is still a Lazy. The main-thread-only, no-synchronization behaviour stays as it is. I still need to confirm that LazyValue declares nothing beyond what Lazy supplies, or the object won't compile. A test should check three things: the initializer runs once, isInitialized flips only after the first read, and the returned object is both a LazyValue and a Lazy.